The shelf screens' bottom sheets call the shared menu bottom sheet with clashing argument names: some use text/items/closeClick and the edit sheet uses title/itemList/cancelClick. They cannot all match one signature. Every shelf menu sheet should use one consistent naming, with no change to its behaviour.

Right now this shelf arrangement sheet builds MenuBottomSheet with text for the header, items for the list and closeClick for the close button. Its one MenuBottomSheetItem passes its label as text, with the icon and the action lambda by position. The edit shelf sheet uses title, itemList, cancelClick and a named click. Both styles cannot fit one composable. I am settling on a single vocabulary: title and menuItemList on the sheet, onCloseClicked for closing, and title, image and action on each item. I could add overloads or alias parameters to keep old callers building. I am not doing that, because it keeps the split alive, and the number of call sites is small.

In this file only the named arguments change. The icon and lambda stay positional, so I need to confirm that the item's parameter order is still label, image, action. Otherwise R.drawable.ic_arrangement and the lambda could bind to the wrong slots. The close handler still calls dismissAllowingStateLoss, and the item's lambda body and its comment about closing before the action stay as they are. The other shelf sheets, the edit sheet and any further callers need the same rename. The edit sheet's items now pass image = null explicitly. A quick check should confirm that each sheet still shows its header and item labels, and that tapping close dismisses it.